The score comparator in ScoreStore uses opaque local names (a1, a2) for the two scores it reads from records. This makes the high-score sort order harder to follow. The names should say what they hold, and sorting must stay exactly as it is.

The comparator builds a DataInputStream over each record's bytes. For each one it skips the leading UTF name and reads an int score. If the first score is higher it returns PRECEDES, if lower it returns FOLLOWS, and otherwise EQUIVALENT, so the table sorts in descending order. Any Throwable also yields EQUIVALENT. The locals a1 and a2 hide the fact that they are scores and that higher comes first. I will rename them scoreA and scoreB, matching the two compared byte arrays. I am not restructuring the stream handling, because the goal is readability with no change in behaviour.

This is a pure rename. The comparisons, return values and exception path stay identical. The same naming cleanup is probably going on in the MIDlet's splash and game-over code. A test should check that a higher-scored record precedes a lower one, that equal scores are EQUIVALENT, and that malformed bytes still give EQUIVALENT.